Our shared UI components (ModalNavigation, PrimaryTextField, PrimaryButton, GenericMenuTextField, HeaderNavigation) are called with different parameter names from screen to screen. Every screen should use one consistent set of parameter names for these components, so that screens compile and read the same way.

The add-collaborator screen calls ModalNavigation with closeClicked, passes the email error text as supportingText, and gives PrimaryButton its caption through label. The other screens use their own spellings for the same slots: onBack, onIconClick, errorLabel, errorText, txt, header. The components are settling on one signature each. For ModalNavigation that is title and closeAction, plus closeTitle where a caption is wanted. For PrimaryTextField the error text is errorMessage, along with capitalization, imeAction and maxLength. For PrimaryButton it is text, enabled and isLoading. I'm renaming the call sites to match and leaving the components' behaviour alone.

Here that means three renames: closeClicked becomes closeAction, supportingText becomes errorMessage, and label becomes text on the button. The enabled = canContinue and isLoading wiring stays as it is, and so does the trailing addCollaborator lambda. The isError check on email.isValidEmail() doesn't change either. Other screens need the same treatment, and I should probably grep for any leftover old names. The main check is that the project compiles. A UI test could also confirm that the invalid-email message still shows and that the close action navigates up.